ServerStateCallback uses clumsy parameter and local names such as anOnlineServerSniffer, paramReaderCgiResponse, jsonobject, jsonexception, aBaseCgiTask and s. They make a small class harder to read than it should be and do not match the naming style we want. Please rename them to short, descriptive names. Behaviour must stay exactly the same: the same logging, the same handling of the response code, and the same sniffing-flag handling on error.

The callback stores the sniffer from its constructor. In onResponse it reads the response's JSON object and logs "response json is null" if there is none. If the code field is non-zero it returns without doing anything. Otherwise it casts the task to GetOnlineServerStateTask and passes the server info and JSON to RecommendMsgHandler.handleMessage. A JSONException is logged with "parse json error", and a finally block follows. onError clears the sniffing flag. The only problem is readability. The names carry type prefixes ("an", "param", "a") or are opaque, like a bare "s". So I'm renaming the constructor argument to serverSniffer, the response to response, the JSON local to json, the exception to e, and onError's arguments to task and error.

This is purely a rename. Every use of each name changes along with its declaration. The log tags, messages, the comparison against 0 and the cast all stay as they are. The comments about the code-0 path and the cast requirement still hold. Parameter names are not part of any override signature, so nothing outside the class needs updating. Java parameter names are invisible to callers, so existing tests of this class, if any, should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.